The toast helper is being moved from the name `ToastUtil` to `ToastUtils`. That matches the plural naming used by the other helpers in the utils package, such as `PopupUtils`, `PermissionUtils` and `DateTimeUtils`. This search screen still imports and calls the old class when it shows its three toasts: the empty-keyword prompt, the "no more data" notice and the clear-history message. It needs to compile against the renamed helper. The text and timing of each toast must stay exactly as they are.

The search activity imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToastMessage` in three places. One is when the IME search action fires with an empty trimmed keyword, which shows "请输入搜索条件" and returns true. Another is when a page after the first comes back with an empty list, which shows "暂无更多数据". The last is when `iv_search_history_delete` is clicked, which shows "清除搜索历史" before the history is cleared. Once the utility is known only as `ToastUtils`, this file no longer resolves. The fix is a pure rename: change the import and the three call sites, and keep the method name and arguments the same.

I could leave a deprecated `ToastUtil` alias that delegates to the new class, but that just keeps two names for one thing. I would rather update every caller in one pass. The same substitution is needed in the Kotlin and Java callers elsewhere, including the dialogs, `TitleBarHelper`, `FeatureRouter`, `MsgListActivity` and `AudioPlayManager`. Some other callers probably only need the call sites renamed, not the import, so I still need to check how each of them resolves the class. Before finishing I will grep for any remaining `ToastUtil.` reference. No behaviour changes, so a successful build is the main check. A test could at most confirm that an empty keyword still produces the same toast text.